Tapping the promo banner crashes the app on phones without Chrome. The Custom Tab is pinned to the Chrome package, and when that package is missing the launch throws instead of opening the link. The promo URL should open in any available browser.

Right now the banner's promo fallback builds a CustomTabsIntent, pins it with setPackage("com.android.chrome"), and calls launchUrl with the promo URL from SplashActivity.adConfig. If Chrome is absent, launchUrl throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the app. The same pattern appears in the native banner, large native, start screen and invite screens. WatchVideoNewActivity already works around it with an inline try/catch that clears the package and retries.

I could copy that try/catch into the banner, but then the same fallback would live in many places. Instead I'm routing every launch through one static helper on AppClass, launchUrl(context, intent, uri). It drops the Chrome pin and retries when the pinned launch fails. The banner then only needs the AppClass import and the new call. The styling and the Chrome preference stay as they are. A test should stub a device without Chrome and check that the promo click opens the URL without a crash. It should also confirm Chrome is still used when it is installed.